Opening a shared player link (a web address carrying a username and a player id) currently drops the user on that player's profile screen. From there they still have to find the way to challenge that player. The link exists so that someone can start a game with the person who shared it, so it should open straight onto the screen for starting a game with that player. This applies whether or not the user is signed in. The flow also needs test coverage, from a signed-in player opening the link through to a game created against the right opponent.

Today ForwardingLinkTordSiteActivity builds a task stack with TaskStackBuilder. If there is no stored "userKey", IntroActivity sits at the bottom; otherwise MainActivity flagged "fromLink" does. On top it places ForwardingLinkProfileSiteActivity, carrying the launching intent as EXTRA_INTENT. That top entry is the problem: the link should lead to StartTordLinkActivity. I plan to swap only the top intent and keep the same EXTRA_INTENT hand-off and the same two base stacks, so the back behaviour for guests and signed-in users stays as it is. The comments describing the stack need the new screen's name.

Testing this is awkward because Robolectric does not record the activities that TaskStackBuilder starts. I can't simply show the forwarder and assert on the next started activity. Instead the test shows the forwarder for the view intent, then shows StartTordLinkActivity directly with the same EXTRA_INTENT, just as the forwarder builds the top of the stack. The test has to cover the whole outcome: ann is signed in and opens bob's link. She waits until the play control, into_btn_dare_holder, becomes visible, then taps it. WaitTordActivity should open. The last game should run from ann to bob, and the local row for that game should name "bob" as recipient.

While here, an existing link-screen test turns the device into a guest by scheduling WorkLauncher.scheduleLogOut(false) and polling until "userKey" disappears. That is indirect and depends on background work finishing. switchTo already models handing the phone to another player, so I'd let it accept null to mean a phone nobody has signed in on. For null, it clears the preferences, commits and returns early. The early return matters because the code after it removes user.id from mPhones. Whether the current player's data is still set aside before that return depends on the earlier part of switchTo, and I need to check it. The WorkLauncher import then goes unused and can be dropped.

The guest assertion stays the same as before: the link screen should show the sign-in message. Only the way the guest state is reached changes.